Several anonymous callback overrides in the files presenter (and in similar callback code across the session, file-presenting and image-page classes) use meaningless parameter names such as i, s, s1 and s2. That makes error handling and log calls hard to read and review. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

In the presenter, the Interactor callback's onError(int i, String s) has an empty body. The OnRequestPublicViewUrlCallback overrides take (String s, String s1, String s2) and (int i, String s) and pass those values straight into view.onFileFolderRequestPublicViewUrlSuccess and Log.e. Nothing tells a reader which string is the view URL and which is the download URL, so a swapped argument would be easy to miss. I am renaming the parameters to errorCode and message for the error paths, and to viewUrl, pictureUrl and downloadUrl for the success path. I am inferring that order from the callback's name and the view method's purpose. It still needs a check against the interface declaration so the names match what the values really are.

This is a pure rename. Java parameter names do not affect override resolution or callers, so every use inside each body has to be updated consistently, including the Log.e placeholders. The same cleanup applies in MxSessionCoreImpl, where the errorCode == 3000 check has to keep comparing the same value. No new test is needed beyond the existing build and the error-path tests still passing.